The creative mode tab setup for the Galosphere Spellbooks items is cluttered with explicit casts to ItemLike on every item reference: the tab icon, the spell book, the allurite pendant, and each piece of the sterling robes armor. The casts add noise, hide the real types of the registered items, and make the tab harder to read and extend. The tab should keep its current icon, title, and item order, boots up to helmet, with the item references written plainly. The now-unused import should go too, and the file should compile cleanly.

The creative tab is built through CREATIVE_MODE_TABS.register with a CreativeModeTab builder. The icon supplier wraps STERLING_SPELL_BOOK.get() in an ItemStack, and displayItems calls output.accept for the spell book, the pendant, and the four robe pieces in boots, leggings, chestplate, helmet order. Every one of those calls first casts the result of .get() to ItemLike. The only use of the net.minecraft.world.level.ItemLike import is those casts.

The casts do nothing useful as long as the holders in GalosphereSpellbooksItems resolve to an Item subtype, which probably holds since they are item registrations. Item already implements ItemLike, so both the ItemStack constructor and output.accept take the value directly. I'll drop every cast and the import rather than change how the items are declared or add a helper that loops over a list. Each output.accept call stays a separate line so the order and the boots-to-helmet comment stay exactly as they are. The icon, title key "creativetab.galosphere_spellbooks_tab", and registry name "galosphere_spellbooks_tab" are untouched.

The one risk is overload resolution. If any of these fields is typed as a plain Object or some raw holder, removing the cast would fail to compile, or output.accept could pick the ItemStack overload. So I still need to check that every field in GalosphereSpellbooksItems is a DeferredHolder or DeferredItem of an Item type. No other file needs edits. A compile is the main check. A quick in-game or data-gen look should then confirm the tab shows the spell book icon and lists the six items in the same order as before.